The injection factory that supplies the Apptentive consent handler, and its sibling factories, are written against types whose names (d_2, f_2, g_2) say nothing about their role. That makes the wiring hard to read and keeps it apart from the rest of the Dagger graph. These factories should use Dagger's own factory, provider and null-check contracts, and their behaviour must not change.

EmailServiceProvider implements d_2 and keeps two g_2 fields, one for the Application and one for the CompositeAnalytics. Its static provideEmailService passes both to AppModule.INSTANCE.provideApptentiveHandler, runs the result through f_2.e and casts it to ApptentiveConsentHandler. From how it is used, f_2.e is probably the "@Provides must not return null" check, d_2 a factory contract and g_2 a provider. The names are unclear, though, so a reader has to guess. Dagger already has exactly these roles: Factory, Provider and Preconditions.checkNotNullFromProvides. Using them makes the class read like every other generated factory. I am not adding a local wrapper, because that would only move the opaque names somewhere else.

The constructor, create, the field assignments and the AppModule call stay the same. Only the types and the null check change. I still need to confirm that f_2.e fails on null the same way checkNotNullFromProvides does, so the exception behaviour holds. The get override needs a look too, to make sure it still reads both Provider fields. The sibling factories need the same swap: FirebaseAnalyticsHandlerProvider, ConfigProvider, UploadProvider, LoggerProvider, NetworkProvider and AnalyticsProvider. Every caller of create must now pass Provider instances. A test should pin down that provideEmailService returns the module's handler and throws when the module returns null.